The event that the follow and unfollow team jobs post on the event bus is named `TeamRequest`. That reads like an outgoing request, but it actually reports whether a follow or unfollow attempt succeeded, together with the team. Rename it so that subscribers and job code say what the event means.

Today `TeamRequest` extends `StatusEvent` and carries a status flag and one team. `FollowTeamJob.onRun` posts it with true after `api.followTeam` returns. Both jobs post it with false from `onCancel`. `FollowTeamJob` first removes the team from `SessionSettings`, and `UnfollowTeamJob` first adds it back. So it is a result notification, and the "Request" name misleads anyone reading the subscribers. I am giving it a result-style name, `TeamFollowResultEvent`, and keeping the constructor signature and the `StatusEvent` base unchanged. I am not splitting it into separate follow and unfollow events, because the payload and the meaning of the boolean are the same for both jobs.

The class file moves to match the new name. The imports and constructor calls in both jobs switch over, and the `onCancel` rollbacks stay as they are. Every subscriber method that takes `TeamRequest` still needs to be found and updated. If one is missed, it fails the build rather than silently stopping to receive events, so searching the whole project matters. I have not confirmed whether `TeamUnfollowedEvent` in `UnfollowTeamJob` overlaps with this event. A test should pin down that a cancelled follow or unfollow still delivers the renamed event with status false and the same team.